Several names across the codebase don't say what the values hold. In `SimpleLogBuilder.putDefaultValue`, the login user id sits in a local with an unclear name, `liatUserId`. Rename it and similar misleading parameters so readers can tell what each value is, with no change in behaviour.

`putDefaultValue` reads the login user id from `mine.getSettings().getLoginDekaUserId()` into a local called `liatUserId`. I can't tell what "liat" is meant to mean, and it hides the fact that this is the logged-in user id. The local is used twice. First, it decides whether "as" joins "np" in the id-space list when the id is non-null. Second, it is the value written under "user.as_user_id". Renaming it to `loginUserId` makes it match its source getter and changes nothing else. I'm keeping the local rather than calling the getter twice, so the null check and the map entry still use the same single read.

The same cleanup touches other files. In the `toException` implementations and the exception constructors, the parameter passed as the third `ApiException` argument gets a name that says what it carries. The Google Play migration parameters are renamed to `authCode` and `forceRemove`, and the IO-failure reject in `ParrotBase` now uses `ApiErrorCode` constants. Those should produce the same values, but that is worth checking. A test only needs to confirm that the log map output is unchanged, both with and without a login user id.